KilitCallback and its sibling callbacks are typed against opaque interfaces. Their method names and helpers are unreadable: r6.l_2, b, s6.g_2.h, s6.g_2.e, g6.h_2.c. Because of this, the lock screen's callback can't be read or passed directly to Kotlin code that expects ordinary function types. The lock-screen callback should be an ordinary Kotlin one-argument function. It should use the standard unit value and the standard null checks, so its behaviour is plain to anyone reading it. It should also use the shared update-state type.

At the moment KilitCallback implements r6.l_2 and dispatches on kind inside b. Case 1 sets a string resource on the description view and raises through s6.g_2.h("aciklama") when that view is null. Case 2 casts the argument to AppUpdateState and checks it with s6.g_2.e(state, "d"). It then refreshes the UI, and it installs the file only when the state is a FileInfoResult and UpdateManager.isUpdateRequired is true. Every path returns g6.h_2.c. These helpers correspond to Kotlin's Function1, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm moving the class onto those standard names so the same logic reads plainly and callers can hand it to anything that takes a Function1.

The sibling callbacks are being converted in the same sweep: ResultCallback, InviteResponseHandler and DispatchLambda. DispatchLambda now casts to UpdateState, so I'm switching case 2 here from AppUpdateState to UpdateState as well. The producer side of the update flow probably still needs a look to make sure it emits that type. Kotlin callers should now call invoke instead of b, and each of those call sites still needs checking.

No behaviour should move, and a test should pin that down. A null description view still throws before setText, and a null state still fails the "d" check. Install runs only for a FileInfoResult when an update is required. Each case still returns Unit.